There is no test today showing that channel B's PROFIsafe converter produces the expected configuration image, or that the safety loop run against that image accepts the matching document and rejects one that disagrees with it. A converter or stylesheet regression that shifts the F-destination address or other PROFIsafe fields could therefore go unnoticed. I want a test in the converter jobs suite that converts a sample PROFIsafe document, checks the tail of the resulting image byte for byte, and shows that the safety loop reports a mismatch when the document's F-destination address differs from the one the image holds.

ConverterJobsTest already copies sample XML into a temporary folder, runs a converter, and compares the end of the binary with a hand-written byte block, as the licence case just before this one does. Nothing covers the PROFIsafe path. That path goes through XML2BIN_RIO_DPS_FS_CONFIG, and its safety loop, RIO_DPS_FS_LOOP, probably uses the XmlToDpsFs.xsl stylesheet. The test should pin down two things: the image layout, and the loop's ability to notice when the document and the image disagree.

I'll follow the existing pattern. I copy profisafe.xml from the test resources into the temp dir, convert it, and assert the last twelve bytes: F-destination address 7, module index 2, assembly size 6, submodule codes 0x80 and 0x42 for 8I_SAFEBOOL and O_SAFEWORD, then the 0xCC padding. For the negative case I read the same document, change the u16FDestAddr element from 7 to 8, and pass it along with the unchanged bin to a SafetyLoop constructed with (1, 4, 2, "fs"), calling compare on a StringBuffer. That call must throw SafetyloopException. If it returns, the test fails with a message saying address 8 was accepted. I check that the exception text contains "BinVal: 7 - ProfisafeDestAddr", so the failure is traced to the right field rather than to some unrelated mismatch. Those constructor arguments are what I believe select channel B's fs loop, but the SafetyLoop constructor still needs a look to confirm they do.

The test needs SafetyLoop and SafetyloopException imported. It also assumes fail, assertTrue, Files and StandardCharsets are already imported in the file, which I should check. I only change the closing tag text ">7</u16FDestAddr>", so this assumes the sample contains that exact element. No production code changes.